On the classify goods screen, a response for an older page can arrive after `currentPage` has already moved on. It then gets applied to the list as if it were the current page, which can give wrong or duplicated items. Only responses that match the page currently wanted should be used.

`initNetErrorView` calls `getClassifyGoods("2","0","0", String.valueOf(currentPage))` on the io scheduler. In `onSuccess` it checks `goods.getCode() == 200` and otherwise shows the server message, leaving the page counter where it is. The handler reads the shared `currentPage` field only when the response comes back. If `currentPage` changes while a request is in flight, for example through a refresh or another load, the stale response is still processed against the new state. Cancelling earlier subscriptions would also work, but that needs disposable tracking that this method probably doesn't have yet.

The smaller fix is to capture the page number in a final local `requestedPage` before the call. At the top of `onSuccess`, if `requestedPage != currentPage`, the response is dropped. The error path stays as it is, and whatever code sets `currentPage` elsewhere still needs a look. A test should fire a request, change `currentPage` before it completes, and assert that the late result leaves the list untouched. It should also check that a matching page is still applied.